VisibilityLayer still uses the old AbstractProperties type for its layer properties. The properties type has been renamed to ALcyProperties across the tea add-ons and the rest of Lucy. This layer should use the same type so it compiles and matches the other layers.

VisibilityLayer imports AbstractProperties. It binds the painter factory to the result of getProperties(), then stores that result in a local of that type and registers fromLayerListener on it. Elsewhere the properties base class is being renamed to ALcyProperties. That covers the ApplyLayerPropertiesTask, the hypsometry add-on and callback, the extreme point and viewshed layers, the WMTS add-on and the tree property panel. Probably getProperties() on the tea layer base now returns ALcyProperties, so this file has to follow or it stops compiling.

The fix here is just the import and the type of the local. The order stays as it is: bind the painter first, then add the listeners. I don't call copyChanges in this file, so the switch to synchronizeSFCT made elsewhere does not reach it. Nothing should change at runtime. A compile of the tea add-on is the main check. A layer test could also confirm that a property change still reaches fromLayerListener after the painter is bound.